In VehicleFactory the provider fields and parameters have names that do not match what they supply. The ApiCreator provider is called `database`, the DaoProvider provider `preferences`, the RawResourceReader provider `remote`, and the Clock provider `mapper`. The static provideVehicles helper uses the cryptic `db`, `pr` and `re`. Someone reading the factory can easily pass the wrong thing or misread the order. Only a doc comment gives the real order. The names should say what each one holds, the same way the other repository factories are being aligned. Behaviour must not change.

VehicleFactory holds four providers besides the module. It passes their values by position to module.createProvider through provideVehicles. The types are right but the names are not. `database` is typed Provider<ApiCreator>, `preferences` is Provider<DaoProvider>, `remote` is Provider<RawResourceReader>, and `mapper` is Provider<Clock>. The doc comment above provideVehicles is the only thing that states the true order: ApiCreator, DaoProvider, RawResourceReader, then Clock. Because of these names, a reader reasons about a "database" that is really an API creator. That makes a positional mix-up more likely the next time someone edits this code.

I plan to rename by type and role, not rewrite anything. The fields and the constructor and create parameters become apiCreatorProvider, databaseProvider, rawResourceReaderProvider and clockProvider. The provideVehicles parameters become apiCreator, database, rawResourceReader and clock. I am keeping "database" for the DaoProvider so it matches the names being used in the other factories, such as OrderBatchFactory, LocationConfigProviderFactory and RegionRepositoryFactory. Renaming by type alone would not read as clearly. I could also reorder the parameters or add more comments, but that would change the public signatures or leave the misleading names in place. The doc comment names only the types, not any of the old names, so it can stay as it is.

Parameter names are not part of a Java method's binary signature, and the parameter types and order stay the same. So callers of the constructor, create and provideVehicles should need no changes. Each .get() call still runs in the same order inside get(). The thing to watch is the constructor and the create forwarding call: each renamed identifier must be assigned to the matching field, with no accidental swap. A swap would still compile only if two parameters shared a type, and here none do. Even so, I will read it carefully. I should probably also search for anything that refers to the old field names by reflection, though that is unlikely in a Dagger factory.

A test should pin down the wiring. It builds the factory with four distinct stub providers and a module that records its arguments. Then it checks that get() passes the ApiCreator, DaoProvider, RawResourceReader and Clock to createProvider in that order. It should also check that calling provideVehicles directly gives the same result.